Opening the traffic map through a deep link such as mln://local/nav/traffic/traffic-map can fail when "use device location" is on but the app has no location fix yet. The web subcategory page assumes a detected location exists and reads its latitude and longitude, so a missing fix breaks the page instead of showing it. Such a page should still load, treated as if device location were off. The app should also start with the last known location when one exists. Tests should cover the traffic page actually loading, and the drawer switching subcategories in the category root mode.

Right now, when SubcategoryBaseWebViewFragment prepares a web subcategory URL, it checks Persistence.shouldUseDeviceLocation(prefs) and then takes AppStateManager.INSTANCE.getDetectedLocation() and reads getLatitude() and getLongitude() to fill the _LATITUDE_ and _LONGITUDE_ placeholders. Nothing checks the location for null. If the preference is on and no fix has arrived, which is likely on a cold start or under Robolectric, that call dereferences null and the page never loads. The traffic page is a natural victim because it is a web page driven by location, so a deep link straight into it hits the path before any location update.

There are two parts to the fix. In the fragment I fetch the location first and substitute the placeholders only when the preference is on and the location is non-null. Without a fix, the page is treated as if device location were off, with a comment saying so. I could use a default coordinate or hold the load until a fix arrives, but a default would show the wrong place as if it were real, and waiting adds lifecycle complexity for a page that should render anyway. Treating it as "location off" keeps the behaviour the page already supports. In MobileLocalNewsApplication I also seed AppStateManager.detectedLocation from ObservableLocationService.getLastLocation(this) at startup. A returning user with a known last position then gets coordinates right away instead of the fallback. getLastLocation may still return null, which is why the fragment guard is needed either way.

Edge cases: I should keep the existing "only the first match of each placeholder is replaced" behaviour as it is. When location is off, or on but missing, the placeholders probably stay in the URL just as they did before with the preference off. That is worth checking against what the pages expect, but it is no new state.

For tests in RootStackTest, the existing deep-link test used mln://local/nav/news/local, which only proved the intent stack and the EXTRA_TARGET_URI. I switch it to mln://local/nav/traffic/traffic-map and keep the same stack assertion: FrontPageActivity under ViewCategoryActivity, with MlnNavUri("traffic", "traffic-map") as the target. Then I go one step further. I open the ViewCategoryActivity from that recorded intent, collect the last loaded URL of each WebView in the decor view, and assert that one of them contains "/1316/pages/traffic.html?units=". That proves the page the comment attributes to MLN_TRAFFIC_URL really loads, so the crash would show up as a test failure. The failure message prints the loaded list, which makes a mismatch easy to read. I need the ExpandableListView import for the second test. I also import Category, though the test bodies I'm writing don't use it, so I should check whether that import is actually needed.

The second test covers the category root mode. It sets PREFS_TESTER_ROOT_MODE to "news", reapplies the settings, and routes through RouterActivity. It then opens the single started ViewCategoryActivity and asserts the local headline "City council approves new park" is visible. Next it expands group 0 of the R.id.left_drawer ExpandableListView and idles the main looper. It clicks the child at group 0, position 1 through its flat-list position, and idles again. Finally it asserts "Hawks win season opener" shows and the council headline is gone. This pins down that the drawer actually replaces the content, not just adds to it.

One risk is that the test relies on fixture data, meaning the child order within the news group and the headlines. If the fixtures change, these tests break for reasons unrelated to the code. I should keep that in mind when I read a failure.